The search screen and its stage runner share the storage scan map through Kotlin's internal `Ref.ObjectRef` holder. That is a compiler-internal type. It forces awkward construction in the screen and in tests. The shared map should be held in an ordinary public Compose state holder, like the runner's other state.

Right now `SearchScreen` builds a `Ref.ObjectRef<MutableMap<FileInfo, MutableList<DuplicateInfo>>>`, sets its `element` to an empty map, and passes it into `SearchStageRunner`. The runner reads `element` to seed each `DiskScanner`. It writes the scan result back after the folder-scanning stage (storage mode only) and after the duplicate-search stage. The completion lambda also reads it. Relying on `kotlin.jvm.internal.Ref` couples us to a compiler implementation detail. It also drags in explicit generic arguments plus the `FileInfo` and `DuplicateInfo` imports just to build an empty holder.

The runner already takes `currentStage`, `srcCounter` and the others as `MutableState`, so I'll type this parameter the same way. The screen and the test can then pass `mutableStateOf(mutableMapOf())` and let inference handle the types. Every `element` access becomes `value`. The replace-then-read semantics stay the same: `StorageFilesCompletion` still reads lazily through its lambda, so it sees the final map. The unused imports go from the screen, the runner and `SearchStagesTest`. The existing stage test should still confirm that the scan result carries from folder scanning into duplicate search.